After a user uploads a new profile picture in settings, the account tab should display that picture in place of the small default avatar icon. Today only the server-side upload is verified, so a tab that keeps showing the default icon would go unnoticed.

The current avatar test stops at the server. It checks that the bytes stored under the user's `personalHead` equal what is served back, and that those bytes decode as a bitmap. Nothing confirms that the app then shows the image where the user looks for it, which is the `imageView` on the account tab of `MainActivity`. The account screen probably needs to fetch the `personalHead` picture and set it on that view, and I still need to look at how it loads the avatar today. The test should reach the tab through the same path a user takes. I expect an `openAccountTab` helper in the test base, but that needs checking.

That view is a `RoundedImageView`, and it wraps bitmaps in a `RoundedDrawable`. To tell the uploaded picture from the default icon, I compare the width of the source bitmap against the 48-pixel default. The image loads asynchronously, so I poll with `waitFor` rather than asserting at once. The `instanceof RoundedDrawable` guard covers the moment before any bitmap has been set, when the drawable may be something else or null.